A few local variables in this Android agent don't follow Java naming conventions, for example the snake_case `auth_header` in the initial profile download task. I'd like them renamed to the usual lowerCamelCase so the code reads consistently and style checks stop flagging them, with no change in behaviour.

In GetInitialProfileTask, the Basic credentials are built by Base64-encoding "username:password" with NO_WRAP. The result goes into a local named `auth_header`, which then feeds the Authorization header on an HttpRequest that does not follow redirects. The name is snake_case, while the surrounding locals such as `profileDownloadUrl` and `httpClient` are camelCase. Renaming it to `authHeader` is purely cosmetic. It is a local with only one use, so nothing outside this method can depend on it, and the header text stays "Basic " plus the encoded value.

The same cleanup touches other spots. In ProfileEnforcer, `damNotifyHelper` becomes `notificationHelper` and the misspelled `appsToNotifiy` becomes `appsToNotify`. In MdmStep, `mDevice` becomes `device`. In InstallCertificateActivity, `ok_button` becomes `okButton`. In SetPasscodeRequest, `shouldResetPassword` becomes `passwordReset`, because it holds the result of the reset, not an intent to reset. I have to catch every use of each renamed variable so the code still compiles. Existing tests should pass unchanged, and no new test is needed.